The bookcase data-access code refers to its reactive SQLite wrapper and to RxJava only through opaque short names such as `com.b.a.b_2`, `j.g_2` and `j.c.p`, with methods like `a`, `b`, `c` and `d`. Nobody can tell a query from an update or a delete without counting arguments, and the code does not line up with the public API of the libraries the project actually depends on. I want the DAO, its injection wiring and its callers to use the libraries' real types and method names, so that the code is readable and maintainable and builds against the published dependencies.

Right now `BookCaseDao` holds an injected `com.b.a.b_2` as its database. `queryBookCases` returns a `j.g_2<List<BookCase>>` built by calling `database.a` with a table name, SQL and arguments. It then chains `.b` with an anonymous `j.c.p<Cursor, BookCase>` whose `a` method calls `cursorToBookCase`. Writes go through the same `a` name, overloaded by arity. `a(table, values)` inserts, `a(table, values, where, args)` updates, and `a(sql, args)` returns a raw `Cursor`. Deletes use `b(table, where, bookId)`. `saveBookCases` opens a transaction with `d()`, marks it with `a()` and closes it with `c()` in a `finally` block. The behaviour is coherent, but the names hide it. That is the whole problem: the meaning of every call has to be inferred, and the types do not match SqlBrite and RxJava 1 as published.

The mapping onto the real API is direct, because the shapes already match. The field becomes `BriteDatabase`. The reactive query becomes `createQuery("bookcase", ...)` followed by `mapToList` with an `rx.functions.Func1<Cursor, BookCase>` whose method is `call`. The return type becomes `rx.Observable<List<BookCase>>`. The transaction becomes `newTransaction`, `markSuccessful` and `end`. The cursor reads become `query`, the writes become `insert` and `update`, and removal becomes `delete`. I could introduce my own interface over the database to hide the library entirely, but that adds a layer nobody asked for. The existing code already speaks SqlBrite's vocabulary in disguise, so renaming to the real API is the smallest faithful change.

The part that needs care is the overloads. Each `a` call has to be sorted by argument list. In `updateFlag` and the `updated_at` touch, the four-argument form is `update`. In `hasBookCase`, `queryBookCase` and `getLatestChapter`, the two-argument SQL form is `query`. In `addBookCase`, the table-plus-values form is `insert`. Getting one wrong would still compile in some cases only by accident, so I check each site. The `delete` in `removeBookCases` passes `bookId` as a trailing vararg, which stays as it is. In `saveBookCases`, `markSuccessful` must stay inside the `try` after the loop, with `end` in `finally`. That way a failure part-way through, including inside `hasBookCase`'s nested `query`, rolls the whole batch back.

The reactive query only re-emits when writes go through the same `BriteDatabase` against the `bookcase` table. So all writers must keep using the injected instance and never the raw helper. `updateFlag`, `addBookCase`, the delete and the timestamp update all do.

Other code has to move with this. `AppModule` must provide `SqlBrite` through `SqlBrite.Builder().build()`. It also provides `BriteDatabase` through `wrapDatabaseHelper(helper, Schedulers.io())`, with logging enabled as before. `DaggerAppComponent` and the members injectors for `BookCaseDao` and `PushMessageDao` need their provider types updated, and `PushMessageDao` gets the same insert/query renaming. `BookCaseRepository` consumes the now RxJava 1 observable, so it bridges with `RxJavaInterop.toV2Observable` and observes on `AndroidSchedulers.mainThread()`. The other DAOs injected through the component, probably `ChapterDao` and `ReadHistoryDao`, still need a look for the same pattern.

A test should pin down the following. `queryBookCases` emits rows ordered by `updated_at` descending, and it emits again after `addBookCase`, a flag update or `removeBookCases`. `saveBookCases` inserts unseen books and only updates the flag of existing ones. An exception during `saveBookCases` leaves the table unchanged. `getLatestChapter` returns the highest-id chapter for a book.